Tests built on the level test host keep their own copy of the math that turns a board cell into screen pixels, and SwapTest has a private duplicate of it. Tests need one shared way to get a cell's screen position, so drags and swipes aim exactly where taps do.

Right now `tapCell` in LevelHost does two things inline. It takes the cell centre from `GridMath.cellX(column)` and `GridMath.rowToY(row)`, offset by half of `BoardConfig.cellSize()`, maps that through `board.localToStageCoordinates` and then `stageToScreenCoordinates`, and taps the result. SwapTest needs the same point to feed `swipe`, so it carries a private `onScreen` that repeats this math line for line. If the board layout or the coordinate mapping ever changes, the two copies can quietly drift apart.

I'll move the conversion into a protected `onScreen(column, row)` on LevelHost that returns the screen Vector2, and have `tapCell` call it and tap its x and y. Because the computation is identical, tapping behaves as before. SwapTest then drops its private copy, and with it the now-unused `BoardConfig` and `GridMath` imports. Its `Vector2` import is probably still needed for the `from`/`to` points. The existing swipe test should pass unchanged, showing that the shared helper gives the same coordinates.